The filter calendar test for Frank only checks that this month and year show under the heads, then moves on to picking a year and month. Nothing confirms that the seven weekday heads read Sunday through Saturday, or that each one sits above its own column of days and above the first week. A misaligned or reordered header row would pass unnoticed. The test should catch that, so users reading the calendar see the right weekday over each day.

Today the test opens the filter calendar, taps the shown days for the current month and year, takes a screenshot, and then drives the year and month lists. It never looks at the weekday header row. So if the header labels came in the wrong order, or drifted out of line with the grid columns, the test would stay green.

I want to pin two things for each of the seven heads: the text, and the position. For the text, I compare each head's label with the short weekday string resources, Sunday first, using the `short_wendnesday` name exactly as the resources spell it. For the position, I get the grid's RecyclerView from the current page of `vp_calendar`, through the ViewPager2's inner RecyclerView and the holder at `getCurrentItem()`. I pair grid positions 0 to 6 with heads textView to textView7. Each head has to be shown, its bottom edge has to be at or above the cell's top, and its horizontal midpoint has to fall within the cell's left and right edges. I use screen coordinates so the header and the grid can be compared even though they sit in different parents.

I check the midpoint instead of exact left edges because the heads and the cells may have different widths or padding. The midpoint test still catches a shifted column. Positions 0 to 6 are the first row whatever the month, assuming the adapter pads leading days. That needs a look, but the holders should be bound once the days have been tapped. The assertion message names the head and its midpoint, so a failure shows which column moved. The javadoc gets one clause about the weekday heads.